The binding classes for our layouts, such as FavoriteGameBinding, look up child views through a project-local helper, ViewBindingFinder in package p1. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on that odd in-house package and match what the library expects.

Today FavoriteGameBinding.bind finds favorite_game_list by calling ViewBindingFinder.findChildViewById on rootView. It assigns the id as it goes and breaks out of the missingId block when the result is null, so the first missing id is reported. Other bindings call ViewBindingFinder.findRequiredView instead. The name suggests that one might throw rather than return null, though I still need to check p1 to be sure. androidx.viewbinding.ViewBindings.findChildViewById returns null for a missing child, which fits the existing null checks and break-to-error flow. So I am switching the import and every call site to it rather than keeping a wrapper around p1.

This is not a single-file edit. HelpBinding, MysteriousReelBinding, PlayingGameBinding, FragmentStatisticsBinding, ItemChangeLogBinding, ItemHelpBinding and probably more bindings need the same swap. I also need to confirm that the viewbinding artifact is on the classpath, and whether p1.ViewBindingFinder has other users before I drop it. A test should pin two behaviours: a layout missing favorite_game_list yields the error naming that id, and a complete layout binds normally.